Several loops that search lists of launcher items track the result in a boolean named `find`. That name reads like a verb and not like a state, so the checks after each loop are harder to read than they should be. The flag should get a clear past-tense name, used the same way everywhere, with no change in behaviour.

In `Folder.removeByPackage`, a local `find` is set to true whenever an item's `packageName` matches `pkgName`. The matches are gathered into `removedItems`, then taken out of `items`, and only when the flag is set is the folder icon rebuilt with `renderPreview(context)`. `HiddenAppManager.addHiddenApp` and `removeHiddenApp` use the same pattern, comparing `activityName`. Nothing is broken. The name is the only issue: `if(find)` reads like a command, while `found` says what the variable holds.

This is a pure rename, so I'll do it in all three methods at once to keep the convention the same. I won't restructure the loops. I could, for example, use the size of `removedItems` as the signal in `removeByPackage`, but that would change more than a name. Each variable is local, so nothing outside these methods is affected. No new test is needed. Existing behaviour should stay the same: the icon is redrawn only when something was removed, and hidden apps are not added twice.